Local debug overrides of remote config values have no effect on what the app reads today. Values are read straight from the remote source, and Long parameters cannot be overridden at all. Overrides should take precedence for every parameter type, including Long, and setting one should work even before any remote sync has run, so testers can flip flags on a device.

In LocalDebugConfigManager, the lookup that turns a stored string override into a typed value handles Int, Float, Double and Boolean but has no Long branch. Many remote parameters, such as promo positions, are read as Long, so their overrides would never resolve. I am adding a Long case that uses toLong, which follows the existing pattern: a value that fails to parse throws and falls through to null, meaning no override. Separately, overrideRemoteConfigValue reads localConfigFlow and looks the name up in localConfig.params. If the cache has never been synced, a name that the shipped param list contains could still be treated as unknown. So I call syncLocalDebugConfigCache first, which stores the shipped list before the lookup.

Other parts have to change alongside this. FeatureFlagManager.getValue needs to consult overriddenValue before the remote manager, and loadConfig should sync the cache. ConfigRepository should read through FeatureFlagManager instead of going straight to Firebase. Tests should cover a Long override applying, an unparsable Long falling back to the remote value, and an override set before any sync being recognised.